The Search route still renders the old SearchRouteScreen content. It needs to show the real search screen: a query bar, saved history while idle, and Room/User result tabs after a search. That screen reads its data from the gift panel view model under search-specific names (rooms, users, history, search state), but the view model does not expose those names, so it cannot be wired up.

GiftPanelViewModel already holds four read-only states: nameFlowSource, tagFlowSource, countFlowSource and itemFlowSource. Each wraps a MutableLiveState. itemFlow starts at SearchIdle, and a SearchTask is launched on the view model scope from the constructor. The search screen wants the same four states, but under the names roomsFlow, usersFlow, historyFlow and stateFlow. I don't want to duplicate the state or add a second set of mutable holders. So I'll add four public final ReadOnlyState fields that point to the existing sources: rooms to name, users to tag, history to count, state to item. Because they are the same objects, there is no extra state to sync. Writes such as the clear button setting itemFlow back to SearchIdle will show through stateFlow.

The assignments have to run after the source fields are built, and the launch stays at the end of the constructor. Outside this class, RouteContents must route SearchScreen to SearchScreenParts.searchScreen. A SearchContent composable also needs to be added that reads these states. A test should check that each alias is the same instance as its source, and that stateFlow starts as SearchIdle.